When no custom colour is set, the player screen's play control and the colour that tints it are taken from the wrong source in the toolbar theme. The result can fail to match the toolbar's text. Every radio activity should resolve these colours the same way, so the controls look like part of the toolbar.

Today, when `color` is still the -1 sentinel, the code looks up `R.attr.toolbar_theme`. If that resolves to a non-zero resource, it passes `ThemeUtils.getThemedContext(this, themeAttr)` to `getPrimaryColor` to get the default `themeColor`. The same themed context goes into `getTintColor` to derive `toolbarTint`. That generic themed context is probably why the resolved colours drift from the toolbar's text.

I will swap the argument in both places for `ThemeUtils.getTextColor(this, themeAttr)`. I still need to check its signature and what it returns against what `getPrimaryColor` and `getTintColor` accept. I am keeping the change to that argument rather than reworking the fallback logic. The sentinel check, the `themeAttr != 0` guards and the fallback of `toolbarTint` to `themeColor` all stay as they are. The same substitution has to go into every sibling radio activity, because each copies this block. A test should pin down two cases: with a toolbar theme and no custom colour, the play icon tint matches the toolbar's text colour; with no toolbar theme, the existing values are left alone.